Two problems show up in the settings screen. When the screen refreshes, the lock switch is set to on, and that re-runs the enable-lock permission flow even though the lock is already active. The temporary wallpaper photo also lands on shared external storage whenever it is mounted, where other apps can reach it. The switch should only reflect an already-active lock, and the temp photo should stay in the app's private files.

updateLockStatus calls setChecked on lockSwitch, and that fires the same OnCheckedChangeListener a user tap does. When checked is true, the listener sets pendingAction = 1 and goes into the permission request, so a refresh that only displays an active lock loops back into onPermissionGranted. I can't drop setChecked from the refresh path because the switch has to show the state. I also don't want to remove and re-add the listener around every setChecked call. The cleanest fix is to return early when checked is true and lockStatus equalsIgnoreCase "ONN", the stored value for an active lock. Turning the switch off still goes through the listener, and so does turning it on while the status isn't "ONN".

For temp_photo.jpg, onBackPressed builds the same path SelectWallpaperActivity writes to: external storage when it is "mounted", getFilesDir() otherwise. Both places need to switch to getFilesDir() together, or the delete misses the file. After that the Environment import here is unused. The test should mount external storage and still expect the crop intent's image-path to point inside getFilesDir().